The day-trade market fragment no longer compiles against the shared helpers it calls. The day-trade view binder's order-opening entry points and its interaction-type check now go by different names. The request manager's entry point for opening a BBS post also has a new name. The quantity that interaction items carry does not match what the quantity-taking trade entry point expects. Every tap on a recommended stock, hot-list row, article card, interaction or stock-list item should open the same trade screen as before, with the same long/short side and quantity.

The fragment sends every stock-related trade tap through static helpers on DayTradeViewBinder. Item clicks on recommended stocks (case 10) and hot-list rows (case 3) open the plain trade screen with market, inner code, stock code and name. Child clicks on article cards split by view id. The stock name opens the plain screen. do_more_btn and trade_btn pass side 0, and do_short_btn passes side 1. The hot-list child clicks follow the same long/short mapping. The recommend branch either toggles the stock in the watch list or opens the plain screen. The stock adapter's item click also opens the plain screen. A non-web topic click goes through RequestManager2 with arguments 120, bbsId, 1 and 0.

The helpers these calls depend on have been renamed in their own classes. The plain entry becomes openTrade, the side-taking one openTradeWithType, and the side-and-quantity one openTradeWithNum. The interaction-type check becomes isSpecialType. On RequestManager2 the post opener is now openNewTopicPage. The fragment still uses the old names, so it no longer builds. This is a call-site alignment. I want each call to keep its arguments and order exactly: the same four identity fields, the same 0/1 side literals and the same 120/1/0 request arguments. Then behaviour only depends on the renamed helpers doing what the old ones did. That still needs a check in DayTradeViewBinder and RequestManager2 rather than an assumption.

The one spot that is more than a rename is handleInteraction. Today it calls the default-type check and opens the plain screen when it is true. Otherwise it passes side 1 when getIsShort() equals 1, else 0, plus getQty() straight through. The quantity-taking helper now probably wants a numeric quantity, while getQty() probably yields a string. So I will route the value through CommonUtils.parseQuantity. I am adding no local parsing like Integer.parseInt, because that would throw on an empty or malformed quantity. A shared parser keeps the fallback rule in one place, but I still need to confirm what it returns for null, blank or non-numeric input, and that the result type matches the helper's parameter. I will reference CommonUtils fully qualified at that call so I don't need to touch the import block.

The renamed check needs care. Its new name, isSpecialType, does not obviously say "default order type". The comment above it still describes the true branch as the default-type path that opens the plain order. I am keeping the same branch structure, with true leading to the plain screen. Before relying on that, I should confirm that isSpecialType returns true for exactly the bstype values the old check did. If its meaning flipped with the rename, this branch would invert silently, so I need to check its definition. If the comment no longer matches that definition, I should update it.

Other files are getting the same kind of treatment: the trade-trend item provider's navigation and trade calls, and the index-option detail activity's chart and request helpers. Any other caller of the old DayTradeViewBinder or RequestManager2 names probably needs the same update, and a project-wide search for the old identifiers should come back empty before this is done.

A test should pin down the mapping rather than the names. Each article and hot-list button id should produce side 0 for more/trade and 1 for short. handleInteraction should send interactions of the checked type to the plain path. Other interactions should carry side 1 only when isShort is 1, with the parsed quantity. That includes a case with an empty or non-numeric quantity, to show what parseQuantity does with it. The topic click should still pass 120, the bbs id, 1 and 0.